The share-to-WeChat-Moments handlers in FragmentSupply each create a throwaway `ComponentName` local named `cop` just to pass it to `setComponent`, and `refreshViewSetting` does the same with a `LinearLayoutManager`. There are nine nearly identical share blocks, and the extra variables make them noisier to read and compare. The same pattern appears in FragmentForwarded and ShareImageHandler, so those classes should be tidied the same way. The wanted outcome is shorter, uniform code. Sharing must behave exactly as before: the same target activity, the same image list and the same layout manager.

Each share branch in FragmentSupply runs after `ProgressDialogUtil.dismiss` and only when `isWeixinAvilible(getActivity())` returns true. It builds a fresh `Intent` named `weChatIntent` and creates a local `ComponentName cop` for the package "com.tencent.mm" and the activity "com.tencent.mm.ui.tools.ShareToTimeLineUI". It then calls `weChatIntent.setComponent(cop)` and goes on to fill an `ArrayList<Uri>` from `picList` after clearing `picPaths`. The local `cop` is never used again. It exists only to carry the value into `setComponent`. `refreshViewSetting` has the same shape: a `LinearLayoutManager layoutManager` is created and handed to `recyclerView.setLayoutManager`, and then it is dropped.

Nothing is broken here. The need is readability. These blocks repeat nine times, and two-line setups that add nothing make the real differences between the blocks harder to see. I plan to pass the new object directly to the setter at each site. That turns two lines into one and removes a name readers would otherwise have to track. Because `cop` and `layoutManager` each have one use right after they are created, inlining them cannot change evaluation order or visibility.

One alternative is to pull the duplicated component into a shared constant or a helper that builds the whole intent. That would remove more duplication, but it is a bigger structural change. It would also cut across FragmentForwarded and ShareImageHandler, where the same construction appears with locals named `comp` and `intent`. I am keeping this step to a mechanical inline so that every site reads the same and the change is trivially reviewable. Factoring out the repeated share logic can come later as its own change.

The explicit component matters, as the existing comment notes. It skips the chooser, and `isWeixinAvilible` is checked first because `startActivity` throws `ActivityNotFoundException` when the target component is missing. Inlining keeps the component set before the image list is built and before the intent is started, so that ordering and the guard stay as they are. Each call still creates a new `ComponentName`, just as before, so no shared mutable state is introduced. The comment above the first site still describes the code correctly and needs no edit. I also need to make sure the `ComponentName` import is still used, which it is, since the type now appears inline.

The same inline has to be applied at every matching site in FragmentForwarded and in ShareImageHandler. That way the three places that launch the timeline share screen stay consistent, and a reader comparing them sees only the meaningful differences. I should search the project for any other `ShareToTimeLineUI` construction that follows the two-line pattern, so that none is left behind. A missed site would be harmless, but it would be inconsistent.

Since the intent is no behaviour change, a test should pin down the observable result of each share path. The started intent's component should have package "com.tencent.mm" and class "com.tencent.mm.ui.tools.ShareToTimeLineUI", and the image Uri list should have one entry per item in `picList`. For `refreshViewSetting`, a check that the RecyclerView ends up with a `LinearLayoutManager` and the expected adapter would confirm the layout setup is unchanged. Beyond that, compiling cleanly and manually checking that one share still opens the timeline screen should be enough.